Broadcast screens have no way to see who is in the live space. Casters and viewers want a Participants entry that opens the name list over the running broadcast, with search to narrow the names and back returning to the meeting without leaving it. Paging those participants must also report failures as a page-load error instead of hanging.

In LiveSpacePresence, fetchMore builds a CompletableDeferred of PageLoadResult and calls NetworkPresenter.getLiveSpaceParticipants. It passes AboutClickListener(this, deferred, 0) for success. For errors it passes an inline MNConsumer<CommandError> lambda that completes the deferred with PageLoadResult.Error. The participants fragment is being reworked to call participantPresence.load() instead of calling the network itself, so this paging path is now the real entry point. I want both callbacks written the same way. The success side already uses a dispatching callback class keyed by an index. I'll add DeferredCallback(deferred, 0) from app.callbacks and use it for the error side instead of the lambda.

The main thing to check is that DeferredCallback index 0 still completes the deferred with PageLoadResult.Error(it). If it does not, await() never returns on a network failure. I also have to check whether the MNConsumer and CommandError imports are still used elsewhere in the file. A test could make the participants call fail and assert that fetchMore returns an Error. The broadcast activity test already covers the success list and search.